FocusTimer carries a set of alias members that only forward to the real methods: reset, restoreOnAppStart, stop, focusTaskIds and removeListener. Each operation therefore has two names, which confuses readers. Callers should use one canonical name per operation so the timer's API is clear.

FocusTimer exposes thin aliases under a comment saying they are the names the splash screen, app return, join screen and task screens use. Both reset and restoreOnAppStart call restartTimerOnAppStartIfNecessary. stop(clearTasks) calls resetTimer(clearTasks). focusTaskIds returns selectedTaskIDs, and removeListener(clazz) calls removeListenersOfClass. They add nothing, and reset sounding like resetTimer while doing something else is misleading. I am deleting the aliases rather than marking them deprecated, because each one is a single forwarding line with an exact replacement.

Any call sites in those screens probably still use the alias names, so each needs a look and a switch to the canonical member. For stop, the clearTasks argument has to be kept. CalcEngine2's calculate and updateEfforts forwarders are being dropped in the same way, so Area and Task2 likely need the same fix. A build that compiles is the main check. A test could also confirm that removeListenersOfClass still removes every listener of the given class.